Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The compiler and lint flag these as redundant, which adds noise and hides real warnings. The casts should go everywhere while every screen behaves exactly as it does now.

In FlightTicketBookingDetails, ticketbookingstusername and ticketbookingsendemail are still assigned through explicit (TextView) casts. ticketbookingid and ticketbookingerror, right beside them, already call findViewById with no cast, so the file is inconsistent. Because findViewById is generic, the target's declared type is inferred and the cast adds nothing. I drop it so these two match the lines around them. The setText calls that follow stay untouched.

This is a broad cleanup, not a one-file fix. The same pattern appears in activities (SetPasswordMobile, MobileVerification, SignUpMobile, SendEnqueryMail), in fragments that call rootView.findViewById (TravelWallet, TravelProfiles), and in a ViewHolder that calls itemView.findViewById (FlightCityToList). Each loses its cast the same way. I won't suppress the lint check instead, because a suppression leaves the noise in the code. The edge case to check is any call site whose result is not assigned to a typed variable: there the cast may still be needed to pick the type, so those calls probably need a look. I'm also assuming the compile SDK is new enough to have the generic findViewById. No behaviour changes, so a clean build with the warnings gone is the check that matters.